The left menu fragment fetches the logged-in user and the application context straight from the splash-package application class. Other screens are moving to a shared launch layer for the current user and the app-wide context. While this menu keeps its own route, it can show or act on a different idea of who is logged in than the rest of the app. It also keeps the menu tied to the splash class. The menu should get the current user and the app context the same way the rest of the app does. Its visible behaviour should stay as it is.

Today the menu gets the user from BaseApplication.getUser() in two places. One is initWidget, which caches it in the user field. The other is initData, which refreshes that field. The two switch buttons call BaseApplication.getUser() again at click time. The HR option branches on getLatitude() > 0 and the talent option on getTalentId() > 0. Context-dependent calls go through BaseApplication.getAppContext(). These are the version lookup in initAppInfo, the four "头像上传成功/失败" toasts after the avatar upload, and the Intent to UserLoginActivity when resultCode is 300.

The problem is that the rest of the codebase is settling on other accessors. Nearby code calls BaseApplication.getCurrentUser() and BaseApplication.getInstance(). The launch package under common.launch is meant to own who the current user is and which context is app-wide. A fragment that keeps calling getUser() and getAppContext() pins those accessors in place. It may also read a user object that is no longer the one the login flow updates. If getUser() is being retired, this file has to move off it.

I will route every user read through UserManager.getInstance().getCurrentUser(). Every context read goes through StateFlag.getAppContext(). An alternative the code hints at is BaseApplication.getCurrentUser(), which other classes already use. I'm not taking it, because it still couples the menu to the splash-package application class. Going through the launch layer keeps the fragment independent of whichever Application subclass is in use. I'm also keeping the click handlers reading the manager at click time instead of the cached user field. The login result handler probably updates the user between initWidget and a click, and a fresh read avoids acting on stale latitude or talentId values.

Null handling is the main edge case. The click handlers dereference the returned user with no check, as before. So I need to confirm getCurrentUser() is non-null whenever the menu is visible, at least as reliably as getUser() was. That includes after process death and restore, where a singleton may come back empty while the old application static was repopulated differently. The same goes for StateFlag.getAppContext(). It must be set before initAppInfo runs and before an upload callback fires. Otherwise the version text falls into the catch block and the toasts would fail. The BaseApplication import stays. It still needs a check whether anything else in this file uses it, or it becomes a dead import.

Beyond this file, the two new imports have to resolve. Probably the other menu subclasses or fragments that still call getUser() or getAppContext() need the same treatment, and those need a look. Whatever sets the current user after login must feed UserManager so this menu sees it. The behaviour around the target field is untouched. The HR branch sets target to "Hr" for the one-step page, the talent branch sets it separately from the extra it passes, and the requestCode 10 / resultCode 100 handler reads it back. The mFrameActivity.finish() after startTalentActivity stays too.

A test should pin several things down. After login, the menu's user field holds the same object the login flow stored. A user with latitude above 0 goes straight to the HR activity, and one without opens the one-step page with target "Hr". A user with talentId above 0 starts the talent activity and finishes the host. The version label still reads "V" plus the version name. A resultCode of 300 finishes the host and opens the login screen.